In load-balanced mode, Application contents live in one shared database table. Today every application that uses that database reads and writes the same rows. One application's Application("color") is therefore visible in, and can be overwritten by, a different application on the same servers. Emptying the contents of one application also wipes everyone else's. I want each application to keep its own Application contents in the shared table. Two servers running the same application should still see the same values. A different application (for example one under another path) should see none of them.

Right now App holds only a Connection. The table it creates has columns ID, NAME, NAME_KEY and VAL. Every query runs against the whole table: getVector lists all NAMEs ordered by ID, idOf looks up NAME_KEY with no other filter, the index lookup walks every ID in order, and empty_Table issues a bare DELETE. Nothing in an App knows which application it belongs to. Any two App instances pointed at the same JDBC URL therefore share one namespace. That is right for two servers running one application and wrong for two different applications.

The fix is to give the rows an owner. I'll add an APP column to the CREATE TABLE and give App a constructor that takes the application name. The name goes in a final field, since an App never changes application. Every statement then filters or stamps on it. The insert in addVal writes APP alongside the other columns, so the parameter indices shift by one. idOf becomes WHERE APP = ? AND NAME_KEY = ?. getVector and the index-to-id lookup become WHERE APP = ? ORDER BY ID, and empty_Table deletes only WHERE APP = ?. The places that used a plain Statement become PreparedStatements, because they now take a parameter. That also keeps the application name out of string concatenation.

I considered the alternative the code half-suggests, which is a table per application by varying TABLE. I rejected it. TABLE is a public constant, and the open_Table probe-then-create logic assumes a single fixed name. Application names can also hold characters that are not legal in identifiers. A column keeps one schema and one creation path.

There are edge cases to check. IDs stay global: the next-id query just before the insert isn't changed here, so ids remain unique across applications even though they interleave. Numbering is unaffected, because item positions are counted per application over the filtered, ID-ordered rows, so each application still numbers from 1 in the order added. Existing databases are a concern, because a table created before this change lacks APP. The probe only checks that the table exists, so such a table would fail on the first query. That probably needs a note or a manual migration rather than silent handling here. Case-insensitive keys keep working per application because the NAME_KEY filter is combined with APP.

Other code has to change too. Every caller that builds an App must now pass a name. The servlet side probably has to derive a stable application name from the request path, so that /cl/ maps to a different application than the root. It should not derive anything per-server, or the two servers would stop sharing. That mapping needs a look wherever App is constructed. Each caller that builds a bare App() moves to the new constructor, including the existing tests.

For tests, the direct ones should construct App("shop") twice on one in-memory H2 URL. They should show that values set through one App are seen through the other, and that numbering from 1 still holds. An end-to-end check through two AspServer instances over the same home should pin down the real requirement. The first part sets Application("color") on one server and reads "red" on the other. The second part reads it from a page whose SCRIPT_NAME puts it in another application and gets an empty result. Ideally there would also be a check that empty_Table on one application leaves another's rows in place.